Several Android classes pass raw numbers where framework constants exist: visibility as 0 and 8, layout sizes as -1 and -2, gravity 81, an intent flag, and a toast duration. Readers have to decode these values from comments. The code should use the named framework constants, with behavior unchanged.

In DriverLoginCountdownHandler, the countdown path calls setVisibility(0) on verifyLayout and setVisibility(8) on phoneLayout when it finishes. While it is still counting, it calls setVisibility(8) on verifyLayout. Those values are View.VISIBLE and View.GONE, so I will swap in the constants and add the android.view.View import the file needs. The literals are not causing a runtime fault. They only make the code hard to read and easy to get wrong, and nearby files have comments that exist just to explain the numbers.

I am doing a straight substitution only, not restructuring the handler. The same goes for the other files. SettingActivity and SettingActivityGroup get FLAG_ACTIVITY_CLEAR_TOP, MATCH_PARENT and WRAP_CONTENT. The map overlays get BOTTOM_CENTER, which replaces gravity 81. PublishResponseCallback gets Toast.LENGTH_LONG. I will also drop or reword the comments that translated numbers. I will leave the -3 and -35 offsets alone because they are real pixel values. Each constant has the same value as the literal it replaces, so behavior cannot change. A build, plus a quick check that the visibility toggles at the end of the countdown, is enough.